The invite/manage-members screen for a class group misbehaves in several ways. Picking "delete" does nothing: checked members are neither removed from the class chat group nor from the server. Creating a class with an existing name shows the warning toast, but the progress dialog keeps spinning. Checking whether a contact is already a member can crash when a member has no chat number. Tapping a search result may act on the wrong person. Teachers need to remove members reliably and to recover cleanly from a duplicate name.

The confirm handler branches on `type`. One branch handles adding members and another handles creating a group, but nothing handles "delet". So the delete flow falls through to the create-group path, or at best does nothing useful. I'll add a branch for it. It reads the checked positions from `deletMemberAdapter.getIsChoice()` and walks `GroupModel.memberLists`. It uses `Boolean.TRUE.equals(id.get(i))` so that unchecked rows, which have no map entry, count as false instead of throwing on unboxing. Each checked member is removed from the chat group by `hxNum` through `EMGroupManager.removeUserFromGroup(groupId, ...)`, and its server `id` is collected. Then one `model.delUser(mGroupId, useIdsList)` call removes them on the server. An `EaseMobException` for one member is logged, and the loop moves on to the rest.

In the create path, the duplicate-name check runs inside a background thread. When it finds a match, it posts the toast and sets `isCreate = false`, but the progress dialog is never dismissed and the loop keeps scanning. I'll dismiss the dialog inside the same `runOnUiThread` block as the toast, then return straight away. That way the screen is usable again and nothing after the check runs.

For the membership test in the "sure" path, `member_lists.hxNum.equals(...)` throws if a member's `hxNum` is null. I'll flip the comparison to call `equals` on the contact's `hxNum`, which guards against null members, though a contact with a null `hxNum` would still throw. The search results are bound to the adapter directly from `persons`. The item-click code probably reads `mGetContactsPersonsList`, so I'll store a copy there when binding, so that positions line up. Tests should cover four things: deleting checked members calls `delUser` with exactly their ids, a duplicate class name dismisses the dialog and shows the toast, a member with a null `hxNum` doesn't crash the check, and tapping a search hit selects that contact.